SettingsFragment carries needless temporaries. The click handler copies clickedKey into a local `key` and compares against that copy. Each of the four key getters (card close-24h, card more-settings, news close-24h, news more-settings) stores the string resource in a local and then returns it. This adds noise and makes the code harder to read. I want the fragment simplified to match the cleanup elsewhere in the codebase, with the same behavior for clicks and getters.

Right now the click handling sets clickedKey, or null when there is no key. It then assigns it to a second local `key` that is used only for two Objects.equals checks. One check is against open_key_lsc_news_more_settings and routes to the LSC news more-settings page through PageRouter. The other is against open_key_cs_more_settings, and the method returns false when that fails. Each getter, getCardClose24hKey, getCardMoreSettingsKey, getNewsClose24hKey and getNewsMoreSettingsKey, also assigns getString's result to a local before returning it. None of these locals add anything. I compare clickedKey directly and return getString directly. The same kind of cleanup is happening in AdSdkManager, WebDrawActivity and ADManager, where static pass-through accessors are being inlined into field access.

The null case matters. Objects.equals with a null clickedKey must still match neither entry and fall through to return false, and comparing clickedKey directly keeps that. The missing-context early return stays where it is. A test should check three things: a click on the news more-settings key opens the container route; an unrelated or null key returns false; and each getter returns its string resource unchanged. Callers of the getters probably don't need touching, since their signatures stay the same.